PageLoadCoroutine compares every suspending call's result against a suspension marker taken from the project's own bn0 holder, not the marker that the Kotlin coroutine machinery itself uses. If those two values are ever different objects, a real suspension is treated as a finished result. The state machine then goes on with garbage and never yields to its caller. I want every suspend check in this class to recognise the standard coroutine suspension marker, matching the rest of the coroutine code that is being moved to it, so suspension behaves correctly and consistently.

Each branch of PageLoadCoroutine's state machine follows the same pattern. It stores the values it will need later in savedQ, savedN, savedR or savedS, sets label, calls the suspending function with this as continuation, and checks the result by identity against bn0.COROUTINE_SUSPENDED. On a match it returns, either the stored result or the marker itself. The callees cover the cell flow's b, api.l, sender.i, api.N, api.P, pj1.W, api.y0, the mutex's f, as2.c, kj1.B, api.c2, api.Y1, lv2.Z, sp3.x for the 400 ms delay, and api.E2.

The trouble is that an identity check only works if both sides are the very same object. Whether suspending callees return the marker the Kotlin coroutine machinery uses or bn0's probably depends on how each one is built, and that is hard to guarantee across the project. Once the callers stop agreeing, a suspended call looks like a completed value. The flow's hasNext, for example, would be read as a real result and fetched would be set even though nothing came back. Other classes already differ: some go through bn0 and some through an alias called CoroutineSingletons. I want one source of truth, and the natural one is kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED.

I could make bn0.COROUTINE_SUSPENDED point at the standard marker and leave every call site alone. That hides the dependency behind a name whose meaning is unclear, though, and the sibling files are already switching to the stdlib import directly. So I'll import COROUTINE_SUSPENDED at the top of this file and replace each bn0 reference. That covers both the comparisons and the branches that return the marker itself, for example after sender.i, api.P, lock.f and sp3.x. Each branch still returns the same value it returned before when it suspends. The only thing that changes is which object it compares with and hands back.

The mutex branch needs care. A thrown failure is kept in failure rather than returned, and the early return runs only when failure is null and value is the marker. Otherwise the slot is cleared and the lock released. That condition has to keep its shape, with only the marker swapped. Otherwise a suspension could release the lock too early, or a failure could skip the cleanup. The progress and debounce branches, with their state == 1 and state == 2 resumption paths, only reach the check once the call has been made, so they need nothing beyond the swap.

Elsewhere, the Java callers such as ComposeUtils2, PlaybackNode and SliderLayoutInfo cannot use the Kotlin top-level property directly. They should go through IntrinsicsKt.getCOROUTINE_SUSPENDED(). The Kotlin classes IndexedWalkCoroutine, CollectCoroutine, AnswerFetchCoroutine, PollingCoroutine3 and MultiBodyCoroutine take the same import. Once no callers are left, bn0 and CoroutineSupport still need a look to decide whether to delete them.

A test should drive each mode with a callee that really suspends, returning the standard marker. It should check that invokeSuspend returns that same object, that label advances, and that resuming with a value carries on from the saved fields. For the mutex body, it should also check that a thrown failure still releases the lock, and that a suspended call does not.